In ConfigData, the setters for Threshold, Delta, Reserved1 through Reserved4, HeadsetOTG (through setHeadOTG), ISO, Shutter and Tune all take a parameter named "id", and their Javadoc says "@param id". None of these fields is an identifier. The name misleads anyone reading the class or the IDE hints, and it makes the setters look copied from an id setter. Each of these setters should name its parameter for what it is, a generic value, with the Javadoc to match. Behaviour must not change, and callers must keep working untouched.

Right now every one of these setters, from setThreshold down to setTune, has the form "public void setX(String id)" with a body that assigns id to the matching field. The Javadoc above each one also names the parameter id. The assignment is right, but the name is wrong. The fields hold settings such as a threshold, a delta, ISO, shutter and tune values, plus four reserved slots and the HeadsetOTG flag. Calling the argument "id" suggests a key or lookup handle. That is probably an artifact of writing the setters from one id setter template and never renaming.

The fix is cosmetic. I rename the parameter to value in each signature, in the assignment and in the @param tag, so the documentation and the code agree. I could instead give each parameter a field-specific name, such as threshold, delta or iso. That would mean giving the parameters names that differ from the capitalised fields only in case, which Java does not treat as shadowing. Since the fields use capitalised names like Threshold and ISO, a lowercase field-specific name would be close enough to confuse. A single neutral name, value, keeps each method a one-line assignment with no shadowing risk, and it reads the same way across all ten setters. I'm also not touching the odd setHeadOTG name, even though the field is HeadsetOTG. Renaming a public method would break callers, and this task is about parameter names only.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers, reflection by method name, and the Parcelable read and write paths are therefore unaffected. I still want to check whether anything in the project relies on parameter names at runtime, such as a serializer compiled with -parameters that binds by argument name. That seems unlikely for a plain Parcelable class, but it's worth a quick search. The getters and the Parcelable methods need no change.

There is no behaviour to test beyond what already exists. If there is a round-trip test that sets each field, writes the object to a Parcel and reads it back, it should keep passing unchanged. If no such test exists, a simple one would pin down that each setter still stores its argument in the right field. That is where a rename like this could go wrong if I mistype a field name.